On the consumable credits purchase screen, tapping buy or restore does nothing visible when billing is unavailable or the product cannot be found. The screen silently returns. The user should get a short message saying why, the same way the other purchase screens tell them.

Right now the product-details callback in Consumable returns quietly when productDetailsList is empty. The purchase-query path has no branch at all for a non-OK billingResult. Either way the user taps a button and sees nothing. Without a Play Store, as under Robolectric, both paths hit that silence. The response code decides the wording. OK with an empty list means the item is not available for purchase. Any other code means the billing service is unavailable and the user should try again later. I'm keeping this as a small private helper on the activity, with the same shape and text as NonConsumable's, so the screens behave alike. The callbacks may arrive off the main thread, so the toast goes through runOnUiThread.

The test should click btn_addcredits and wait for exactly one toast. That toast should read the "unavailable" text. After that, handlePurchase on a paid purchase should still leave tv_status empty.